On the exploration map, tapping a destination marker should open the trip sheet. From that sheet the user should be able to change the date and passengers, then confirm. The confirmed trip's cities, date and product types should go back to the booking tab's search mask. Today this path does not work end to end.

The injector already registers view models for the city picker's ExploreViewModel and for CaldaLioViewModel, both built by cityPicker. TripViewModel has no registration, so the trip sheet the map opens cannot get its view model from this injector. The sheet's fields and search button have no click handlers, and the event handler never listens for the sheet's result. I'm adding one registration next to the CaldaLio entry that delegates to a new cityPicker.tripViewModel(). That keeps construction in CityPickerModule, like the neighbouring entries, instead of building it inline here. The module assembles the formatters, route resolver, serializer and analytics from the injector.

Other pieces have to change too. TripViewModel needs handlers for the date click, the product-types click and the search click. TripFragment must wire them up. CaldaLioEventHandler must register a result listener on "trip_request_key". A dismissed sheet should leave the map open. A Robolectric test should tap Prague with Berlin as the origin and press search. It should then assert that the activity finishes with RESULT_OK, origin Berlin, destination Prague, and a departure date three days from now.